The live screen has several small faults that show up in real use. The recording clock keeps ticking after the screen is closed. A quick repeat of the "connected" status can start a second clock. The chat and gift socket is set up but may never connect. The face button shows off while the face flag is actually on. After a permission grant the old recorder is left unreleased. A failed push start still counts as recording. Gift banner keys can collide, for example "a1" sending gift 2 and "a" sending gift 12. All of these should behave correctly.

In onConnectionStatusChange, LiveActivity builds a TimerTask that posts MSG_TIMER_TASK to mHandler and increments mRecTime. It schedules that task on a Timer held only in a local variable, with a first tick after 1 s and then one per second. Nothing keeps a reference to the Timer, so onDestroy can release mMediaRecorder and disconnect lsWebSocket but cannot stop the clock. The guard is also wrong. It checks mRecTime == 0, and mRecTime stays 0 until the first tick a second later, so two status-2 callbacks inside that second create two timers. I will keep the Timer in a field, mTimer. I will guard on mTimer == null and cancel it in onDestroy. The guard then depends on whether a timer exists, not on a counter that lags behind it, and it closes the first-second gap. The comment in onDestroy should now list all three things that outlive pause and resume.

In onCreate the socket gets a handler and createWebSocket(mLiveDO), but it is never told to connect. Creating it probably does not open the connection, so I will call lsWebSocket.connect() right after. I still need to check that LSWebSocket does not already connect somewhere else, because a second connect could be a problem.

The recorder is given flag 1 in two places besides the camera switch: in the prepare path when camera-facing is 1, and after the permission grant. In both places mFaceStatus stays false, so the first press of the face button works against the real state. I will set mFaceStatus to true wherever addFlag(1) runs. In the permission path, the old mMediaRecorder is reset and then replaced by a fresh one from AlivcMediaRecorderFactory without being released. I will release it after the reset so the old instance does not hold on to its resources.

When the push toggle is turned on, isRecording becomes true even if startRecord throws, and the catch block is empty. onSessionAttach would then retry a push that never started, and onPause would stop one that isn't running. Moving the assignment inside the try, after startRecord, leaves isRecording false on failure. I am keeping the empty catch, since the only point here is to get the flag right.

createPresentView builds its lookup key as name plus present_id. That must match PresentFragment.mKey, or PresentQueue never finds the banner it has to add to. The plain join lets different senders collide, so I will put a ":" between the two parts. PresentFragment must change in the same way, and any test that uses a literal key like "b1" should use the fragment's mKey instead. Separately, PresentFragment currently fails on a present_id missing from the anchor's list, so its name and picture setup should skip a null presentDO.

The tests should pin down several things. After pause, stop and destroy, the rec-time text must stay the same across more than a second of waiting. Status 2 arriving twice in quick succession must not speed up the clock. A gift whose id is not in the anchor's list must still show a banner with combo x1. Looking up a gift when the anchor has no gift list must return null. Queue positions must still free up correctly when views are removed by their new keys.